Two branches of ObjectFactory.a() build their provider lists through unclear helpers in bw.m_2. That hides what they do: drain a service-loader iterator into a list. Other files are moving to the named Kotlin standard library functions, and this spot should follow so readers can see what it does.

In cases 8 and 9 of the kind switch, the code gets an Iterator of providers inside a try block. Any Throwable there is rethrown as ServiceConfigurationError. The iterator then goes through bw.m_2.Z and bw.m_2.f0 before the result reaches gq.m_2.T. Going by the shape of the call, Z probably wraps the iterator as a sequence and f0 probably collects it to a list. I plan to use SequencesKt.asSequence and SequencesKt.toList, which are the standard-library functions those two probably match. This fits the same cleanup in the other files, where similar helpers give way to CollectionsKt, SetsKt and ArraysKt.

I am not adding an import for ServiceConfigurationError or changing the try/catch. Errors thrown while the provider list is built, not while the iterator is obtained, still go through the same path as before. I am leaving gq.m_2.T alone, since its meaning is unclear and it is outside this cleanup.

One thing to watch is that asSequence on an iterator gives a sequence that can be walked only once. That is fine here because toList uses it immediately, but I should confirm that Z behaved the same way.

A test should check that both kinds return every loaded provider, in loader order.